When the chat room's history loads, nothing shows up. The history callback receives the records, then walks through them on the main thread with pacing delays, but every step does nothing. Older messages never reach the message list, the history note never appears when the list is at the bottom, and the final insert tied to the pending message never happens. The callback also takes an untyped payload and casts it. The history should render in order, with the note and the final insert, using typed data.

At present MsgHistoryCallback extends the untyped Callback. It receives data as Any? and casts it to List<MsgHistoryBean>, and it holds an AtomicReference<Any?>. In processHistory it launches on GlobalScope, reverses the list, and for each item switches to Dispatchers.Main with an empty block, then waits 400 ms. After the loop it checks ChatRoomManager.isRoomLocked() and fragment.isScrollToBottom(), and again runs an empty main-thread block. The last step is one more empty switch. So the pacing and the conditions are in place, but the list gets no message, note or final insert.

Each of the three main-thread steps needs to do its real job. I'll pass a block object into withContext as the second argument, after Dispatchers.Main. HistoryMessageBuildCoroutine takes the item and the fragment. HistoryNoteInsertCoroutine takes the fragment. HistoryMsgInsertCoroutine takes the fragment and the reference. Those classes live in other files, and I still need to check that each is a suspend CoroutineScope.() -> T block that actually does its work when run. No empty block remains; each object is itself the withContext body. The callback becomes Callback<List<MsgHistoryBean>>, so onSuccess receives the typed list and the cast goes away. The reference is narrowed to AtomicReference<MsgBean?>, so every place that constructs this callback must be checked for that type.

A test should pin down three things. Items come out in reversed order. The note is inserted only when the room is not locked and the list is scrolled to the bottom. The final insert always runs and uses the MsgBean held in ref, including when the history list is empty.